The internet settings screen has no test covering PPPoE or a static IPv4 address with a static IPv6 address. The shared test helper that picks from a list can only reach rows at the top level of a screen. Some rows on that screen are nested inside included layouts, so the helper cannot tap them. I want the helper to reach nested rows so these settings can be checked end to end against the router.

Right now the `pick` helper takes a screen, a single row name and a choice. It taps `bound(screen, row)`, follows to `CommonTypeSelectActivity`, checks the matching radio button and hands the pick back. The internet settings test needs to tap rows like `wan6ModeText` inside `wan6ModelParent`. A single name can't express that. `bound` already accepts a path of names, since the new test calls it as `bound(pppoe, "pppoeParent", "pppoeUsername")`. So the fix is for `pick` to forward a path as well.

A vararg that isn't last forces named arguments after it, so I'm moving `choice` ahead of the path and making the path `vararg`. The tap then becomes `bound(screen, *path)`. This breaks the existing call in `WifiSettingTest`, which I'll reorder to put "WPA3-SAE(AES)" before "securityLayout". Its behaviour stays the same. I'm using a vararg rather than a second overload so that one function covers both flat and nested rows. The new test should pin down that a nested row can actually be picked. It should check that the static IPv6 choice matches the list text, which probably depends on the `wan6Types` label being the IPv6 static string.